Our view models resolve display strings through several differently named helpers. The taxi order map uses getXString, while the designated-driver order map, the help-call screens, the order detail, the order-underway screen and the future-prices screen use getString2. The names say nothing about how they differ, so readers can't tell whether they behave the same, and new code copies whichever one is nearby. Every one of these view models should resolve resource strings through a single, plainly named call, with exactly the same text shown to users as today.

In the taxi OrderMapViewModel, every unit label goes through getXString. That covers seconds, minutes, kilometres and metres. The timeUnit field's initial value uses it, as does the update while the driver heads to the pickup, the in-trip running text and the waiting-for-acceptance branch. The designated-driver OrderMapViewModel does the same work for waitTimeUnit, etaUnit and its in-trip units, but calls getString2. FuturePricesViewModel, OrderDetailViewModel, both HelpCallViewModel validators and OrderUnderwayViewModel also use getString2. Functionally these are all "resolve R.string id to text", so the split naming is the whole problem. Nothing in these call sites needs a variant.

I'm standardising on one name, getString, for every call. I'm not keeping getString2 and aliasing getXString to it. The "2" suffix and the "X" prefix are exactly what make readers wonder what is special about them, and leaving either around invites more copying. I'm also not resolving strings in the views instead. These view models deliberately expose ready-to-bind ObservableField<String> values and Event<String> errors, and the fragments probably rely on that. So the view models keep producing strings; only the call they use changes.

The main thing to watch is when resolution happens. Several calls sit in property initialisers: timeUnit here, waitTimeUnit and etaUnit in the driver map, and totalPriceTitle in FuturePricesViewModel. They run while the view model is being constructed. Whatever getString resolves against has to be reachable at that moment, just as the old helpers' context apparently was. I still need to check that getString gets its resources the same way and is reachable from both BaseViewModel and RouterSearchViewModel subclasses. It must not depend on an activity context that isn't attached yet. I also want it to follow the current locale the same way, so unit labels don't switch language after the change.

The rest is mechanical but wide. Every remaining getXString and getString2 call across the modules has to move. The other files not listed here need the same treatment, and whatever imports the old helpers have to be updated. Once nothing references the old names, they can go, so the inconsistency can't come back. The in-trip branch of the taxi map declares a local named timeUnit next to the field of the same name. I'm leaving that structure exactly as it is and only swapping the resolver inside it. The logic around the calls doesn't change either: the MINUTES and KM comparisons, the estimateText and runningText formatting, and the phone validation rules.

A test should pin down that output is unchanged. Take a view model built in a test environment with resources. Feed the taxi map a driving-to-pickup state with distance "2.5" in KM and duration "8" in MINUTES. estimateText should read "2.5", the kilometre label, "8", then the minute label, and timeUnit should hold the minute label. A freshly constructed view model should still start with the second unit. In the help-call validators, an empty phone should still emit the "phone empty" error text.